The work order screens are full of explicit casts on `findViewById` results, such as `(ViewPager) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant, because `findViewById` already returns the declared field type through its generic signature. They add noise and draw IDE warnings. The view lookups should read cleanly, without the casts, and nothing about how the screens behave should change.

In `WorkOrderActivity`'s setup, `pager`, `tab`, `pb`, `goxinjian`, `shaixuan` and `shaixuantext` are all cast explicitly. So is `poplistView` in the popup setup, where it goes through `popWindowView.findViewById`. Meanwhile `yinying`, `textView`, `tablay` and `shaixuanlay` are already assigned without casts, so the file is inconsistent. Since `findViewById` is generic and infers `T extends View` from the assignment target, the casts do nothing. I'll drop them and leave the IDs, field types and the order of lookups exactly as they are. The same redundant pattern appears in the sibling work order classes: `WorkOrderInfo_company`, `WorkCallpecrd`, `GoodsInfo`, `WorkFormInfo` and `WorkOrderEnclosure`. I'll clean those up together, including the lookups on dialog layouts and on inflated views.

The only real risk is a spot where the cast does more than restate the target's type. That would be an assignment to a wider variable, or a call site where inference has no target, such as chaining a method call straight onto the lookup. Every site here assigns directly to a field or local of the concrete view type, so inference works. A mismatched view type in XML would still fail at runtime with a ClassCastException, just as it does now. There is no behaviour to test. It is enough that the project compiles and that opening these screens still inflates them correctly.